The dialog fragments in the app (engine info, the tutorial dialogs, message dialogs, no-engines and no-collaborators) keep what they display in static fields. Every dialog therefore shares them. If a second dialog is built while one is on screen, or the system recreates a shown dialog, for example on rotation, it can show another dialog's data or report the wrong close code. After rotating the engine menu, the info dialog should still show the engine it was opened for. Each dialog should keep its own values through recreation, and a test should cover this.

Right now each of these DialogFragments has a static newInstance that writes its parameters into static fields, and onViewCreated, or onDetach for the close codes, reads those fields back. The comments even say so: the most recent newInstance call decides what every instance shows. That works only while one dialog of a kind exists and survives as the same object. When the activity rotates, the FragmentManager recreates the shown fragment through its no-arg constructor, and newInstance never runs. So the dialog shows whatever the statics last held. In EngineInfoFragment, another engine's dialog built in the meantime wins. For NoEnginesFragment and the message fragments, the callback may also get the wrong close code.

The idiomatic fix, which the fragment lifecycle already supports, is to put the values into an arguments Bundle in newInstance. onCreate reads them back into plain instance fields. The framework saves and restores arguments on recreation, so each instance keeps its own data without extra onSaveInstanceState code. I could instead save the fields in onSaveInstanceState. But that still leaves the static sharing between live instances, and it duplicates what arguments already do. So I'm making the fields non-static and reading them from getArguments() in onCreate. TutorialRequestQuoteFragment has no onCreate today, so it needs one. The keys only have to match within each class. Fields like dialogText keep their default initializers, but onCreate overwrites them from the arguments.

I apply the same pattern across EngineInfoFragment, TutorialEngineInfoFragment, TutorialRequestQuoteFragment, NoEnginesFragment, NoCollabsFragment, MessageFragment and MessageLeftFragment. Other dialog fragments, probably RequestQuoteFragment too, still need a look for the same static pattern. onCreate assumes getArguments() is non-null, so every caller has to go through newInstance rather than the constructor. That is worth checking.

The test should reproduce the real failure. It logs in, opens the second engine's menu as a controller that can be recreated, waits for the category list to load, and taps the info button so the info dialog appears. Then it calls EngineInfoFragment.newInstance with a different location, "At Repair", without showing it, and recreates the activity. It asserts that the restored dialog's location label still reads "On Wing". With statics this would read "At Repair". With arguments it keeps its own engine.